The resource accessor files repeat the same multi-line block for every drawable, string and plural. Each entry restates its key, name and file path by hand. We want these accessors short and uniform, so every entry is one readable line and the pattern is hard to get wrong.

Right now `Res.drawable.icon_x_bold` is a lazy property whose initializer builds a full `DrawableResource`. That means typing out the "drawable:icon_x_bold" key, a `setOf` with one `ResourceItem` that has an empty qualifier set, the `${MD}drawable/icon_x_bold.png` path, and -1 for both offset and size. The string and plural files repeat this same pattern across many entries. The name shows up three times per entry, once in the property name, once in the key and once in the path or name argument, so copy-paste drift is easy.

I'll add a private file-local helper that takes the name and the path. It builds the "drawable:$name" key and prefixes `MD` onto the path. The property then becomes a one-line lazy call. Keeping the helper private stops it from leaking alongside the `Res` extensions. Keeping `by lazy` keeps construction deferred. The other files get matching `string` and `plurals` helpers that take offset and size instead, because those entries point into the cvr file.

The `_collectCommonMainDrawable0Resources` function probably still refers to the same property and should need nothing. A test should pin down that the resulting key, path and -1/-1 values match what the long form produced.